The resume search form lets the user choose an education level, but that choice is never applied: searching returns the same resumes whatever is picked. The chosen education should narrow the resume list the way working years, school and the other filters already do.

Right now MyResumeSearchUploadActivity copies the height, graduation college, working years and sex choices into ResumeSearchUploadEntity on submit, and HttpRequest puts each non-empty field into the request map. Education has a picker (m_education_layout, with the value in m_education), but the entity has no field for it. So the selection is silently dropped and the server never sees it. The fix follows the existing pattern. I give the entity an Education field with getter and setter, set it from the m_education text on submit, and have HttpRequest send "Education" only when it isn't empty. Using the same isEmpty guard as WorkingYears means that with no education chosen nothing is sent, so the list stays unfiltered.

For the test, in MyResumeListActivityTest, I open the list and go to the search form. There I pick the fifth option (index 4), submit, and feed the result back to the list. Then I wait for the adapter count to reach zero. I expect zero because the test fixtures probably contain no resume with that education, which still needs a check.